BaHamApplication still hands file downloads to the old Downloader from the download package, and elsewhere the app is moving downloads onto FileDownloader in app.api. Downloads started through startDownloadingFile should run on FileDownloader as well, so one downloader does all file fetching. Behaviour must stay as it is: one active job per request id, progress written to storage as it arrives, and retries allowed once a job has finished or failed.

Right now startDownloadingFile takes a Downloader.Request. It reads the request id through id() and keys the jobs map on it. A repeat call is ignored while the stored job is active, and a finished or cancelled entry is dropped. It then launches on Dispatchers.Main, builds a Downloader, collects prepare(), and writes each update's id() and progress() into Storage under DOWNLOAD_PROGRESS on Dispatchers.IO. If the launch throws, the map entry is removed. The need is simply that this path still depends on the old downloader while FileDownloader is the one being kept. FileDownloader writes through a plain FileOutputStream on requestInfo.fileLocation, with resume support.

I want to switch the parameter to FileDownloader.RequestInfo, construct FileDownloader(requestInfo) and collect downloadFile(). Since the new types expose id and progress as properties rather than accessor methods, every id() and progress() call becomes a property read. I'm deliberately not touching the job bookkeeping: the active check, the removal of stale entries, the main-dispatcher launch and the IO-context storage write stay as they are. Callers that build Downloader.Request probably need to build RequestInfo instead, and that still needs a look across the project. A test should confirm that a second call with the same id while the first job is active starts nothing. It should also confirm that a completed job can be restarted, and that each emitted progress value lands in Storage under the emitted id.